The recent-calls loader still goes through the old static helpers in app.utils (StringUtils.containsIgnoreCase, CollectionUtils.lastItem). Other parts of the dialer already use the Kotlin extension style in app.dialer.util. It should use that idiom too, so the codebase relies on one set of helpers and the old utility classes can eventually go, with no change to filtering or refresh behaviour.

Right now InitRecentCoroutine.invoke does three things through the old helpers. It decides filterMissed with StringUtils.containsIgnoreCase(fragment.filter, "missed"). It reads the last entry of fragment.filteredList via CollectionUtils.lastItem. It sets pendingRefresh by checking whether the latest number contains the stored number, ignoring case. I want the Kotlin extension containsIgnoreCase from app.dialer.util, the same one ServiceBridge is moving to, and the standard lastOrNull() in place of lastItem. The app.utils imports then drop out.

The edge cases are mostly about null. The comment says pendingEntry is null when the list is empty, and lastOrNull keeps that exactly. That assumes lastItem also returned null for an empty list, which I should confirm. The bigger question is the receiver of the extension. If fragment.filter or latest.number can be null, the static helper may have accepted null where an extension call won't compile, or will throw. I need to check the declared types and the extension's receiver nullability. The argument order matters too: haystack is the receiver and needle is the parameter, so the direction of the contains check must stay the same. A test should cover these cases: an empty list leaves pendingEntry null, a filter like "MISSED" still limits the query to missed calls, and a changed number sets pendingRefresh.